Several adapter and list-click callbacks name their parameters with single letters, such as i for the list position and l for the row id. This makes the bounds checks and lookups harder to read and review. The parameters should get descriptive names, with behaviour left exactly as it is.

In DeviceSettingActivity.onItemClick the parameters are named i and l. The body checks that i is not negative and is less than mItemDataModelList.size(), then fetches the ItemDataModel at i. Each bounds guard logs a message that already says "position", so the variable name and the log text disagree. I'm renaming i to position and l to id, matching the AdapterView callback's own meaning. Every use of i in the method becomes position. The empty-list check, both bounds checks, the null check and the log strings stay as they are.

The same pattern appears in HistoryAdapter's getItem, getItemId and getView, so I'm renaming those too for consistency. Other files probably need the same sweep. This is only a rename, so no new test is needed. The existing behaviour of returning early for a negative or out-of-range position should still hold, and a compile plus the current tests should confirm nothing shifted.